In the personal details screen, each row's rounded boxes and the per-line character estimate are sized from a right inset derived from `MainCanvas.bottomGap`. That inset is squeezed into a byte, so if the gap is large enough the value wraps around. The rows then come out the wrong width and text is cut at the wrong length. The variable's unclear name also hides what it means. Rows should always leave exactly the intended space on the right, whatever the gap, and the code should say plainly that this is a right inset. The log entry screen has the same pattern and should behave the same way.

In paint, the row layout computes one local from `MainCanvas.bottomGap - 5`, casts it to `byte`, and calls it `trxs`. That value is subtracted in several places. It feeds `charsPerLine`, the row's inner width divided by the width of 'a', which decides how long text may run before it is cut and given "...". It also sets the widths of all the rounded rectangles: the fill and the three outline strokes, in both the selected branch and the normal branch. So one number controls both how the rows look and how text is trimmed.

The problem is the narrowing cast. `bottomGap` is an int, and a byte holds only -128 to 127. If `bottomGap - 5` ever goes above 127, the stored value wraps to a negative number. Subtracting it then makes the rows wider than the canvas instead of narrower, and `charsPerLine` is overestimated, so text that should be cut is not. I haven't checked how `bottomGap` is derived; it probably scales with the screen size, so taller or larger displays are where this could bite. Even if current devices never reach that range, the cast buys nothing, since the result is used straight away in int arithmetic.

The fix is to keep the value as an int and give it a name that says what it is: `rightInset`. I considered clamping it or inlining `MainCanvas.bottomGap - 5` at each call site. Clamping would invent a limit the layout never asked for. Inlining would repeat the same expression across the `charsPerLine` line and eight drawing calls, and invite them to drift apart. One int local, computed once per paint, keeps the arithmetic exactly as intended for every value that already fitted in a byte. For values that did not fit, it simply stops wrapping. The offset of 5 stays the same, and so do the other terms: `leftMargin`, the -4/-2/0 adjustments, and the heights from `getHeight() / 10`. When the gap is small or negative the inset stays negative, as before. The byte cast only altered values outside its range, so nothing changes for ordinary cases.

`LogEntryCanvas` does the same thing with `MainCanvas.bottomGap - 4`. It goes through a throwaway int `i3` and then a `byte0` cast. It gets the same treatment: a single int `rightInset` used for its `charsPerLine` and its row rectangles. Its offset of 4 stays as it is, since the two screens already differed there and I am not changing layout, only removing the truncation. It is worth searching for other screens that subtract a byte-cast `bottomGap` in the same way.

A test should set `bottomGap` to a value where `bottomGap - 5` exceeds 127. It should then check that `charsPerLine` equals `(width - (leftMargin * 2 - 4) - (bottomGap - 5))` divided by the width of 'a', and that the row fill width equals `width - (leftMargin * 2 - 4) - (bottomGap - 5)`. A second case with a small gap should confirm the results match what the byte version produced, so ordinary screens are not disturbed.